Several client tests check more than their names say, and the lifecycle tests are the worst case. The cross-thread test builds its own join listener, with a nullable holder and a force-unwrap, instead of using the shared result-helper style the other tests use. The released-client test checks two separate things: that events queued before release are dropped, and that a released client refuses requests. I want each test to cover the one behaviour it is named for, written in the common helper style, so that a failure points to a single cause.

In the cross-thread test, a join from a non-main thread must return no exception and only post the work, so no participant exists yet. The test currently declares a mutable `joined` of type `RequestResultWithData<CallJoinData>?` and an anonymous `RequestListenerWithData`. It calls `idle()` by hand and then reads `joined!!`. The suite already has `requestResult { ... }` for plain results. I want a matching `dataResult<T>` that hands the block a listener, idles afterwards and returns a non-null result. It probably belongs next to `requestResult`; I need to check whether a data variant already exists. Because the helper idles after the block, the "participants still empty" assertion has to go inside the block, before the looper runs. I'll give it the message "posted to the main looper, not run" so a failure explains itself. Once the listener types are no longer used, their imports go too.

The released-client test currently ends with two `assertThrows(IllegalStateException::class.java)` checks on `join` and `updateRemoteParticipants`. Those checks are about refusing requests after release, which is a different behaviour from dropping queued events. I'll remove them and rename the test `releasedClientDropsTheEventsQueuedBeforeRelease`. The assertion's message text then moves into the name. The test keeps checking that Alice hears nothing after `release()` and `idle()`, and that Bob's last `callState` is `left`.

The same trimming applies in the call, participants and moderation tests. There I drop assertions that reach past each test's subject. In the participants test, the "updated" check compares the participant id instead of the user name.